The story-download presenter contract rejects null arguments for its context, activity and story parameters. Callers, often Java code or lifecycle callbacks where the Activity or Story may be absent, can't pass them safely. The contract should accept possibly-null values so callers compile and don't crash.

Right now every parameter in ShipDownLoadStoryContract's presenter interface is a non-null Kotlin type. That covers bindService and unBindService taking Context, pauseDownloadStory, registBroadcastReceiver and downLoadStory taking Activity and Story, and release taking Activity. A Kotlin caller holding an Activity? or Story? can't call these without forcing. Kotlin inserts a null check on non-null parameters of public functions, so a Java caller passing null probably gets an exception at the call boundary. I'm loosening each of these to nullable types. This matches what I'm doing for the bindService/unBindService pairs in TiMingContract and ShipMainContract, and for the other presenter contracts. I'm not adding overloads or requiring callers to check first.

The cost moves into the implementations. Each presenter overriding these methods has to change its signatures to match, and then has to decide how to handle null itself. That probably means skipping the bind, broadcast registration or download when the Activity or Story is missing, rather than dereferencing it. A test should call each method with null and confirm it returns without throwing.